In the favorite-app management listeners, field and constructor-parameter names are swapped. The adapter is called "holder" and the view holder is called "item" or "adapter". This makes the touch, click and dialog listeners confusing to read and easy to get wrong. Each reference should carry a name that matches its type.

FavoriteTouchListener stores a FavoriteAppManageActivity.FavoriteAppAdapter in a field named holder and a DragItemViewHolder in a field named item. onTouch then reads holder.activity.touchHelper and calls startDrag(item) on ACTION_DOWN. FavoriteItemClickListener and FavoriteDialogListener have the same mix-up: the adapter is called holder and the view holder is called adapter. Nothing is broken at runtime, but anyone reading holder.activity would expect a view holder and get the adapter.

I'm renaming things rather than restructuring. The adapter becomes adapter and the DragItemViewHolder becomes holder, in the fields, the constructor parameters and every use. Parameter order stays the same, so callers that construct these listeners need no change. Behavior is unchanged: on ACTION_DOWN, adapter.activity.touchHelper.startDrag(holder) is called and onTouch still returns true. Other code reads these fields directly, for example DeleteFavoriteListener gets the dialog listener, so any code that touches holder or adapter by name probably needs the same update and still needs a look. Because nothing changes in behavior, a compile plus a quick drag-and-click check is enough.